Deleting a satellite from the list quietly shifts the user's selection. If the chosen target or any checked satellite comes after the deleted one, it ends up pointing at the next satellite down. Refreshing the list also fails to clear a selection that sits exactly one past the end. A saved multi-selection that is very short, such as a single checked satellite, is not restored at startup. The selection should always stay on the same satellites and survive a restart.

Right now `removeSatellite(i)` only handles the case where `i` equals `selectedSatelliteIndex`, and its own comment admits that stored indices above `i` are left alone. After the list shifts down, `selectedSatelliteIndex`, `selectedPresetIndex` and the entries in `selectedSatellites` therefore refer to the wrong satellite. I want to fix this where the removal happens, not by re-finding satellites by name later. I'll decrement `selectedSatelliteIndex` and `selectedPresetIndex` when they lie above `i`. I'll rebuild `selectedSatellites` from a copied array, lowering every entry greater than `i` by one. I still need to check whether the earlier part of the method already drops an entry equal to `i`. If it doesn't, that entry would silently move to the neighbouring satellite. The guard in `refreshSatelliteList` uses `> size()`, but an index equal to `size()` is already out of range, so it becomes `>=`.

The saved "presat" string is only parsed when it is longer than three characters. That drops short valid values such as one index or "1 2". Only an empty string means no saved selection; the check is really there so that splitting "" doesn't hit the catch and throw away the set. A test should check the selected index after a deletion: check satellite 12, delete satellite 11, and assert that the selected index still names the same satellite.